The purchasing screen's list field is named `checkListView`. That name reads as though it belongs to some "check" screen, even though the list shows `CaiGou` purchase records from `R.id.caigoulistView`. The field should be named after what it shows, so the activity reads consistently and doesn't mislead whoever maintains it next.

In `CaiGouActivity` the `ListView` is held in a field called `checkListView`. It is looked up from `R.id.caigoulistView`, gets `this` as its item click listener, and later gets `caiGouAdapter` set on it. Other names in the class use the CaiGou naming: `caiGouAdapter`, `caiGouList`, the layout id. So `checkListView` is the odd one out, and it suggests a different screen. I'll rename it to `caiGouListView` to match its neighbours and the view id.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the three uses inside the class: the `findViewById` assignment, the `setOnItemClickListener` call, and the `setAdapter` call. Behaviour must stay exactly the same, because the same view, listener and adapter are still wired up. No test targets this directly. The check is that the activity still compiles and the purchase list still fills and responds to taps.